Two vCard problems need fixing. During import, the progress bar does not advance as contacts are saved. During export, when a contact's organization has no department, the ORG line has no line ending, so the title that follows is glued onto the same line and the output vCard is malformed.

In the import loop, the block that calls insertCompletedCard and insertSyncContact closes before the progress update. So MESSAGE_VCARD_STEP_COUNT is sent on every pass whether or not a card was stored. I can't find nIndex being advanced anywhere, so the computed value, nIndex / nSize * 70 + 30, probably stays at 30. I'll move the handler call inside the insert block and increment nIndex there, so progress tracks saved cards. One catch: if some entries are skipped, the count stops short of 100. That's acceptable for a progress hint, but worth checking against how nSize is computed.

On export, NL is appended only inside the department-non-null branch. When the department is null, the fallback adds ";" and no newline. I'll drop NL from that branch and append it once after both paths, so the ORG line always ends. Tests should cover exporting with and without a department, and that progress rises during a multi-card import.